S8Activity still casts the first stored section entry to SectionModel before using it as the resume model and as the builder's model. The section entry accessors probably return typed results already, so the casts and the SectionModel import are just noise. The wanted outcome is code without these redundant casts that behaves as it does today.

When no resume model is set and the view model's section entries are not empty, the activity takes `getSectionEntries().get(0)`. It casts that entry to SectionModel twice: once for `mViewModel.setResumeModel` and once for `qb.setModel`. The same kind of cast is being dropped in several related places, such as the assignment cast to PCD_FO and the `getSectionEntriesFor` result cast to S1BModel. That suggests the view model's accessors return typed values, which would make these casts redundant. I still need to confirm that `getSectionEntries()` returns elements that can be assigned to what both setters expect. Once the casts go, the SectionModel import is no longer used, so it goes too.

Dropping the casts is better than keeping them, because the compiler then checks the types. A mismatch would fail the build instead of throwing a ClassCastException at runtime. The `isEmpty()` check before `get(0)` stays, as does the fallback to transfers. A test should confirm the module compiles and that resuming S8 with stored entries still uses the first entry as both the resume model and the builder's model.